The enum that says how a viewport/border update is applied has the meaningless name Mode3, and its full-state value is called FULL. Call sites such as sendWorldInfo don't say what kind of update they send. Give the type and its constants names that describe the kind of update, so packet code reads clearly.

PlayerPositionPacket keeps a mode field of type Mode3. Its constructor takes a Viewport plus a Mode3, and read() gets the mode back through buffer.readEnum(Mode3.class) and then switches on it, with a case for ASCENDING among others. The name Mode3 says nothing about what the value picks. ParticleManager.sendWorldInfo builds the initial packet with Mode3.FULL, which hides the fact that this is the first, initializing update. I am renaming the enum to UpdateKind and FULL to INITIALIZE, which makes the field, the constructor parameter and the readEnum class token in this packet follow along.

The switch arms in read() keep their current labels unless the constants behind them get renamed too. So I need to look at the enum and the write() side and make each case label match. Because readEnum works from the enum's ordinal or name, renaming or reordering constants could change what ends up on the wire, and I need to confirm that the encoding stays the same. Every other user of Mode3 and FULL also has to move over. A round-trip test should write and then read each UpdateKind value and check that the mode and the fields read for it survive.